The login screen's background tasks name the result passed to their post-execute callbacks with throwaway names such as `str` and `strin`. In the main login check, that value decides whether the user goes to the main screen, gets a blocked-account message, or is told the password is wrong. The unclear name makes that branching hard to read and review. I want these callback parameters renamed to say what they hold, so the login flow reads clearly. Nothing the user sees or experiences should change.

The login activity holds several AsyncTask subclasses, including the top-level ValidateLogInViaOTP. Each overrides onPostExecute(String). The parameter names vary and say nothing: one is `strin`, the others are `str`. In most of these overrides the value is only passed to super.onPostExecute and is not read again in the visible lines. The one that matters is the override around the teacher-information update. There `str` is compared against "true", "block" and "false" to choose what happens next. On "true" it may clear teacher and class data and run getTeacherInformation, or open Main with USER_ID. On "block" it shows the blocked-account toast. On "false" it re-fetches the saved credential config, calls newUserLogIn and shows the incorrect-password toast.

The problem is readability, not behaviour. In that branching, `str` hides the fact that the value is a login outcome from the server or validation step. The same generic name across every task also makes it hard to tell them apart when jumping between them.

I'll rename the parameter to `loginStatus` in the override that branches on it, and update every comparison that reads it. That covers the combined check with configBean.getValue() in the CALL_STAFF_UPDATE path, all three branches of its else path, and both checks in the path where the config value is null. For the overrides that only forward the value to super, a neutral `result` is honest. Those tasks don't inspect the value in the visible code, so calling it a status would promise meaning it doesn't carry. I'm not adding constants for "true"/"block"/"false" or replacing the strings with an enum. That would change the doInBackground contracts and touch more than a naming cleanup should.

The thing to watch is completeness inside the one method that uses the value. Every `"...".equals(str)` there must move to `loginStatus`. Any reference left as `str` would fail to compile. It wouldn't silently bind to another variable unless one named `str` exists in scope, and I should check that no field or outer local called `str` or `strin` could be shadowed. The call style stays the same: the literal goes first in `"true".equals(loginStatus)`, so a null result still falls through without an exception. The one exception is configBean.getValue().equals("true"), which is already guarded by its null check and is untouched. Parameter names are not part of the override signature, so the @Override annotations and the super calls stay valid.

Nothing outside this file should need to change. The parameters are local to each override, and nothing else references them. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely. The bodies keep the same order of operations: dialog dismissal, the config lookups, the toasts, and the intents with their flags.

A behaviour test would pin down the three outcomes of the login-status callback, checked both when the CALL_STAFF_UPDATE config value is "true" and when it is absent. "true" should lead to the teacher-information fetch or the Main intent carrying USER_ID. "block" should show the blocked-account toast. "false" should trigger newUserLogIn with the stored credential and the incorrect-password toast. A null result should take none of those paths and not crash. The same expectations should hold before and after the rename, which is the point of the test.